HiredJourneyPresenter can crash when it receives malformed JSON. Gson throws a syntax error there, which is not caught the way bad arguments and I/O failures already are. A malformed payload should be treated like any other unreadable one and yield no value, so the rider's journey screen keeps working.

Two parsing blocks in HiredJourneyPresenter use Gson, likely through a JsonReader and a TypeToken given the imports. Each sits in a try that already turns IllegalArgumentException (at least in the second block) and IOException into null. Gson reports malformed input with JsonSyntaxException, a runtime exception that neither of those catches. So a bad string escapes the block and probably takes down the presenter's caller. That is inconsistent with the clear intent that an unparseable payload simply means "no data".

The fix is another catch arm in each block that returns null, plus the import. I'm choosing this over a broad catch of Exception or RuntimeException because that would also swallow real programming errors. The explicit per-type arms also match how the blocks are already written. Downstream code must already handle null, since the existing catches produce it, so nothing else should need to change. A test should feed each path a malformed JSON string and assert null comes back with no throw. It should also confirm that valid input still parses.